The message storage class no longer builds against the current database helper and user session. It still reaches the helper and the message DAO key through old accessor calls, reads the user through a session call that is probably no longer the right one, and returns its query results under a loose list type. It also risks an unchecked crash when the database helper is not available yet. It should compile again, look up messages for the logged-in user, and leave the DAO unset (to be retried later) rather than throw when the helper is missing.

Today this class gets its DAO twice: once in `init` and again lazily in `getDao()` when the field is still null. Both places call `DatabaseHelper.getInstance()?.getCachedDao(BaseMessageEntity::class.java, DatabaseHelper.getMessageDaoKey())` and cast the result with `as Dao<BaseMessageEntity, *>`. `DatabaseHelper` is a Kotlin class, and its companion exposes `instance` as a nullable `var` with a synchronized getter that builds the helper once from `AppGlobal.application`. Kotlin code has to reach that through property syntax, `DatabaseHelper.instance`, so the getter-style call does not fit. The DAO key probably lives on the helper as a constant now, `KEY_MESSAGE_DAO`, so the key getter should be replaced the same way. I still need to check that the constant holds the same key value the rest of the helper caches under.

The cast is the second problem. `instance?.getCachedDao(...)` is nullable, because the safe call gives null when there is no helper. Casting that to the non-null `Dao<BaseMessageEntity, *>` throws a cast exception when the value is null. The surrounding `catch` only handles `SQLException`, so the exception would escape from `init` and from `getDao()`. I'll cast to the nullable `Dao<BaseMessageEntity, *>?` instead. Then a missing helper leaves `dao` null, and the null check in `getDao()` tries again on the next call, which is what the lazy path exists for. Every caller already uses safe calls like `getDao()?.queryBuilder()`, so a null DAO just turns into an empty or skipped operation. I prefer this to adding a second catch clause: the null case is expected, not exceptional, and the nullable cast says that directly.

Every query filters on `userid` by reading `UserSession.getInstance().getUser().username`. That covers the two notice queries (type equal to "4"), the two non-notice queries, the unread counts, and the raw `update message set readStatues='1' ... and userid=?` statement, where the name is already passed as a bound argument. The logged-in user's name should probably come from `getLoginInfo()` now. I'll switch every one of these places to it, and keep the bound argument in the update. If even one place keeps the old call, the file still won't build, and worse, it could filter on a different identity than the others. Messages would then seem to vanish, or unread counts would stop matching the list.

The two list-returning query methods end with `return list as List<*>`. The `list` is either the query result or a fresh `ArrayList<BaseMessageEntity>` from the catch block. The function's declared return type is probably a typed list of `BaseMessageEntity`, so widening to `List<*>` drops the element type and likely fails to match it. Returning `list` directly keeps the type and needs no cast. I need to confirm the declared return type, including whether it is nullable, because the query chain uses safe calls and can yield null when `getDao()` is null.

Outside this class, `DatabaseHelper` now builds itself from `AppGlobal.application`, so a read of `instance` must come after the application is set. Other callers of `getUser()` and of the old helper accessors probably need the same updates. I should search the project for them rather than fix only this file.

For tests, I want to pin down a few things. Building `MessageDao` while the helper returns null must not throw, and `getDao()` must return a DAO once the helper becomes available. Both list methods must return an empty list, not throw, when a query fails with `SQLException`. The notice and non-notice queries, the unread counts, and the mark-all-read update must all use the username from `getLoginInfo()`. Seeding rows for two users and checking that only the logged-in user's rows are counted and updated would cover that.